The onCreateViewHolder methods in our RecyclerView adapters hold each new view holder in a throwaway local variable (viewHolder1, viewHolder2, holder) just to return it on the next line. One branch also has a stray blank line. This is noise that static analysis flags and that readers trip over. The code should return the holder directly, with no change in behavior.

In the local video adapter's onCreateViewHolder, the ITEM_TYPE_CITY_HEADER branch builds a LocalVideoCityHeaderViewHolder, stores it in viewHolder1, leaves a blank line, and returns it. The default branch, which covers ITEM_TYPE_UNKNOWN for dividers, does the same with LocalVideoDividerViewHolder and viewHolder2. The alert widget branch already returns its holder directly, so the other two branches are just inconsistent with it. I am leaving the first case alone. Its holder gets a listener set up before it returns, so it really does need the local variable.

The fix is to return the constructed holder directly and keep the same inflate calls and layouts. ShowsRecyclerViewAdapter and OriginalsRecyclerViewAdapter have the same pattern with a local holder, so I am cleaning those up at the same time. Each returned object, and when it is created, stays exactly the same, so no new test is needed. The existing adapter behavior and a successful compile are enough to check it.